In the moments module, the detail and issue screens have presenter contracts that declare nothing beyond the generic load-data behaviour. So a screen cannot post a comment, like or unlike a moment, or publish a new project moment through its presenter, and the shared error and loading hooks are not part of the contract. Both contracts should declare these actions so the screens can be wired up and tested.

Right now IMomentDetailPresenter and IMomentIssuePresenter are empty interfaces that only extend ILoadDataPresenter with their view types. A detail view can render a BoMoment, but its presenter exposes no way to comment or toggle a like. The issue presenter has no method that accepts what the user wants to publish. I want both presenters to state their full surface in the contract, so activities depend on the interface rather than a concrete class. That is also what lets tests swap in their own implementations.

For the detail presenter I'm adding doComment(String) and doLike(boolean praise). The boolean carries the intended like state rather than a blind toggle, so a double tap can't drift out of sync with the server. For the issue presenter I'm adding issueProjectMoment(BoIssueMoment), which needs the BoIssueMoment import. Both also get setAssociatedView, showErrorMessage(IErrorBundle), showLoading and hideLoading, typed to their own views. These may overlap with what ILoadDataPresenter already declares, which still needs a look; if they match, redeclaring them is harmless. The implementing presenters must provide every new method, or the build breaks. Tests should pin down that a comment and a like reach the backend, and that an issue call reports success, or errors through showErrorMessage, with loading shown and then hidden.